The date-range check in the credit record screen is named as if it tested expiry. It actually tests whether one day falls strictly before another. The name misleads anyone reading the end-date validation. It should be renamed to say what it checks, matching the same rename in the other screens' pickers, so the range logic reads correctly everywhere.

In CreditRecordActivity, the time picker's end-date callback calls isExpired(getTime(date), getTime(cal.time)). If that returns true, the wheel is reset to cal and endTv shows the start date. The helper parses both strings as yyyy-MM-dd and, going by its doc comment, returns false when parsing fails. Nothing about it relates to expiry. It is an ordering test, and the name hides that, which makes the "end before start snaps back" rule harder to read. Sibling screens like ComplaintOrdersActivity, AllMotorFragment, CreditFragment and TraceFragment1 are moving to isBefore, so I'm using the same name here for consistency. I'm not adding a shared utility.

This is a rename only. The body, the parse-failure fallback and the call order stay the same. Any other callers of this internal function probably need updating too, and I still need to check for them. A test should pin down strictly-earlier gives true, same day gives false, and bad input gives false.